The EssaiColoc tests only check the most-specific-term rule through one end-to-end run on the example store. That run sees the cell cycle zone and its child mitotic cell cycle zone in a single fixed order. If prediction only drops the parent term when the zones arrive in that order, no test would catch it. I want the tests to confirm that G104 is predicted only for mitotic cell cycle (GO:0000278), whichever of the two zones comes first. The test of the written prediction file should stay as it is.

The current test predictsOnlyTheMostSpecificTermOfEachGene does two things. It checks that the coloc output contains the cell cycle term line, which shows that zone was found. It also checks that the predictions file holds exactly the three lines for G104, G112 and G116 with GO:0000278. That proves the rule for whatever order the single main run happens to produce. It says nothing about the reverse order, and the reverse order is where a "skip a term if a more specific one was already seen" rule usually breaks. I don't want to depend on the ordering from the store, so I'll call makesPrediction directly with zones I build myself.

I'll split the test. The check on the predictions file moves into writesThePredictedGenes, unchanged. The new test builds two ColocResult objects, one per GO term, each holding only G104. It runs makesPrediction on the list in both orders and asserts that the map entry for the G104 resource is exactly the set containing the mitotic cell cycle term. The cell cycle assertion on coloc is no longer needed once the ordering test covers the behaviour directly. Resources come from AllontoFactory's resource factory, using the same URIs the example store probably uses; that needs a check. Equality in the map lookup probably relies on the factory returning the same instance for the same URI.

One catch is that main apparently closes the Hibernate session after its run. Resolving the parent relation between terms probably needs the database, so the new test reopens the session with HibernateUtil.createDefaultSession first. makesPrediction returns a raw Map, so I'll hold it as Map. I'll also adjust the class comment, since not every test now reads what the run wrote.